When the user confirms the exit dialog in MainFrame, the app kills itself right away, and the page each category list was on is lost. On the next launch every category starts from its default page. OK should save each category's current page, so that a restarted app returns to where the user was. Cancel should still just close the dialog and change nothing.

At present showExitDialog builds an AlertDialog with two anonymous listeners. Cancel calls dialog.dismiss(), and OK calls System.exit(0), which ends the process with no chance to save anything. The per-category page state probably lives in AppConfig.cateSelected. The class already has a preferences field and a curPageKey of "cateCurPage", so the save is meant to go under that key, apparently as comma-joined values like "2,1,1,1". That save must happen before the process ends. I am moving both behaviours into named listener classes, DismissClickListener and RestartClickListener, each taking the activity. Persisting and exiting is more logic than an inline anonymous class should hold. This also lets the DialogInterface import go. I will update the Javadoc to describe the save.

The startup path also needs a look. Whatever restores cateSelected from "cateCurPage" on launch has to read the same format. The test should do four things. First, open the dialog from menu item 1 and press Cancel; the dialog should be gone, no "cateCurPage" key should be written, and the process should not be killed. Second, set cateSelected, press back to open the dialog again, and press OK. Third, check that the saved string is "2,1,1,1" and that the process was killed. Fourth, start the app fresh and check that cateSelected comes back as {2,1,1,1}.